The composable lambda classes that hand recomposition flags to widget functions store the result of `updateChangedFlags` in an opaque local called `f0`. Readers cannot tell what that value means. The local should get a descriptive name so the flag-passing code is easier to follow and review.

In `ErrorDialogContent.invoke`, the code casts the composer, forces the lowest bit of `this.changed` on, and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It stores that in `f0` and then passes it to `WidgetsKt.inputField` along with `this.defaults`. The name `f0` says nothing about its role. The same pattern, with `f0`, `f02` and `f03`, repeats in the sibling content classes such as `TextContent`, `ProgressContent` and `SettingsContent`. I am renaming it to `changedFlags` because that matches the parameter it feeds and makes it clear it is distinct from `defaults`.

This is a pure rename. The computation and the argument order to `inputField` stay exactly the same. I am applying the same name across the sibling classes rather than keeping numbered suffixes. Each `switch` case is its own braced block, so reusing `changedFlags` inside each case does not collide. No behaviour changes, so existing tests only need to keep passing. If a test exists, it should probably check that `inputField` still receives `changed | 1` run through `updateChangedFlags`.